Rebuilding the message list only works from inside the list screen, because it hangs off a live list fragment. Code that refreshes data elsewhere, driven by the shared state object with just an application context, cannot rebuild the ordered message set and the archive pointer the same way. It would have to copy the rules or skip them. I want that refresh to produce exactly what the list produces: valid events with their latest updates first, then expired ones up to the chosen count. The list screen itself must keep working as it does now.

Right now `getMessages(maxMessage)` is a member of `ListFragment` and uses the fragment's `ctx` to open the "VESZ2023" Room database. It reads every non-expired message and pairs each one with its latest update, or with null when there is none. If fewer than `maxMessage` valid rows exist, it fetches `maxMessage - hashSize` expired rows and pairs them the same way. It then closes the handle, replaces the contents of `Variables.orderedMessagesArray`, and sets `Variables.passivEventsPointer` to the count of valid rows. `drawList` uses that pointer to place the archive header.

The only thing tying this logic to a fragment is `ctx`. Nothing else in the body touches fragment state. The planned `Variables.refreshData` has an application context stored in `Variables.appContext` and the preferred message count, but no fragment instance. So it cannot reach these rules as they stand. I could copy the loop into `Variables`, but then the ordering rule, the fill-up-to-limit rule and the pointer assignment would live in two places. They would drift apart, and the list and the refresh would disagree about where the archive starts. Creating a fragment just to call a method is not an option either.

My plan is to move the body into the class's companion object as `getMessages(ctx: Context, maxMessage: Int)`, with the same logic and the same side effects on `Variables`. The existing member keeps its signature and simply forwards `ctx`. Every current caller inside the fragment stays untouched, and `refreshData` can call `ListFragment.getMessages(appContext, count)` directly. Keeping the member wrapper costs one line and avoids a sweep over the fragment's call sites. The threading contract does not change: the function still builds and closes its own database handle per call, so it must still run off the main thread. `refreshData` has to honour that too.

The edge cases need to stay exactly as they are. When the valid rows reach or exceed `maxMessage`, the difference is zero or negative, so no expired rows load and the valid rows are not trimmed to the limit. The set holds arrays, which compare by identity, so it never merges entries. It only preserves insertion order, valid before expired. `passivEventsPointer` must be taken from the size before expired rows are appended, so it still counts only valid rows. When called from `refreshData`, the context is the application context, which is the right one for a call that is not tied to a screen.

Other code has to change alongside this. `Variables.orderedMessagesArray` is currently typed `Set<Array<Message>>`, which neither allows `clear()`/`addAll` nor accepts arrays with a null second slot. It needs to become a `MutableSet<Array<Message?>>`. `Variables` also needs `appContext`, set early, probably in `MainActivity.onCreate`, and the `ListFragment` import for the companion call. I should check every reader of `orderedMessagesArray` for the nullable element type, since those readers now see `Message?`.

A test should seed a database with a known mix, for example seven valid and several expired events with a limit of ten. It should check that three expired entries follow the seven valid ones and that `passivEventsPointer` is seven. A second case with more valid rows than the limit should show that all valid rows are kept and none are expired. Messages without updates should carry null in the second slot. Calling through the fragment member and through the companion with the same data should leave identical contents in `Variables.orderedMessagesArray`.